The integration harness can only press a key with fixed sleeps around it: hold for a set time, release, wait again. When the emulator is slow, the game may not see a key yet. When it is fast, every key costs more time than it needs. That is too flaky and too slow for the tests we want next. These tests cover the sound question and the title, each main-menu entry and exit, and one book puzzle played from start to a solved board. The harness needs key input that the game reliably takes, plus ways to walk menus, read and answer messages, and fill in the sudoku board.

Right now `key` calls `keyPressed`, sleeps 140 ms, calls `keyReleased` and sleeps 220 ms. Both numbers are guesses about frame timing. A press the game has not polled yet is lost, and a long scripted sequence pays the full wait on every key. A book puzzle means dozens of cursor moves and digit entries, so lost presses would break the test and the padding would make it slow.

I would rather hold each key until the game has actually taken it. The game's `stateFlags` has a bit, 0x20000, that probably stays set while a press is pending. I can poll that every 20 ms and release as soon as it clears. A one-second deadline stops a key the game ignores from hanging the test. After the release, 150 ms lets a couple of frames pass so the game reacts before the next read. Polling game state is better than tuning the sleeps, because no fixed number fits every machine.

On top of that I want small helpers that read game state rather than count frames. Getting to the main menu starts the MIDlet and answers the sound question with the right or left soft key. It then waits for mode 3 with vars 9 equal to a nonzero vars 19, presses fire, and waits for mode 4. Choosing an entry moves down from the first item and waits for the target mode with bit 0 of vars 2 set. Whether a message is open depends on context. In menus (mode above 0) it is bit 0x4000000 of vars 2; in game it is bit 0x20 of `stateFlags`. A message's id is `glyphLimit`, read once `charBase` is 34. Answering pages through the message with the right soft key. It uses the left soft key only to say no on a question's last page, which I detect from `cursorPacked` and the clip fields; what those fields mean is unclear, so that condition needs checking against the game's own handling.

On the board, the player whose turn it is comes from save slot 3. A displayed digit is `cellValues` at side*81+cell, low four bits. The solution is the low four bits of `cellFlags`. Cursor moves must respect wrap-around. I take the column and row offsets modulo 9 and go right or down when that is at most 4 steps, else left or up. I re-read the position after each key instead of trusting a count, and loop until it matches. Filling every empty cell but one lets a test make a deliberate mistake on the last cell.

Separately, `chooseStartingSide` compares `readInt32(11)` with itself in its ternary, so one side always wins. It should compare slot 11 against slot 15, which probably matters once a puzzle is really played. The tests should pin down several things. Answering yes leaves sound on and no turns it off. Play, more and exit open modes 9, 6 and 8, back returns to mode 4, and exit then stops the MIDlet. A book puzzle plays through: the notes toggle, a wrong last digit brings message 53 and clears the cell, and the right one reaches the solved game state, updates the save, and returns to the books.